The dashed position markers declare their dash effect with the opaque local type `h0.j_2`. That hides what the value is. Across the drawing code, graphics locals should be declared with the real Compose graphics types so readers can see what they hold, without changing how anything draws.

In `PositionMarkers`, two drawing routines build a dash pattern through `app.graphics.H_2.a`. The first uses dash lengths of 8 and 4 scaled by `drawScope.O`; the second uses 11 and 5. Each stores the result in a local typed `h0.j_2` and passes it into a `j0.g_2` stroke. The name `h0.j_2` says nothing. What the value actually is is a Compose `PathEffect`. The same cleanup is going through other drawers as well: shapes become `Shape`, paths become `Path`, dash effects become `PathEffect`.

I'll retype both locals as `androidx.compose.ui.graphics.PathEffect` and use the fully qualified name so I don't add imports that might clash. I'm keeping the calls to `H_2.a` and the stroke construction as they are, so behaviour stays identical. This only compiles if `H_2.a`'s return type is assignable to `PathEffect` and `j0.g_2` accepts that type. I still need to check that. There's nothing behavioural for a test to pin down beyond the build succeeding and the markers rendering the same.